The audio list's master banner should scroll only while the audio tab is showing, and stay still when it is hidden. Right now `setBannersLooping` does the opposite of its name, which makes the fragment's calls confusing and easy to get wrong.

Right now `HomeAudioAdapter.setBannersLooping(isLooping)` turns off auto-play and calls `stopLoop()` on the master banner when `isLooping` is true. The fragment makes up for this by passing false from its resume path and true from its pause path, and a comment admits that this is backwards. The end result works only because two inversions cancel out. Any caller that reads the parameter by its name, for example something that switches the banner as the tab is shown or hidden, probably gets the reverse of what it asks for.

I'd rather fix the meaning at its source than keep the pair and add more comments. The adapter should stop the banner when `isLooping` is false. The fragment's resume branch should then pass true and its pause branch false, and the apologetic comment can go. Both branches still apply only when `type == 1` and the adapter is a `HomeAudioAdapter`. Any other callers of `setBannersLooping` still need a check, since their meaning flips too.

A test should add a banner row with two items. It should then hide the list, idle the main looper for a few seconds and check that the banner is still on item 0. Next it should show the list again, idle once more and check that the banner has moved to item 1.